A shutter click made while the camera is only doing a plain half-press or tap focus pass gets treated as "already focusing". The click then waits on, or is swallowed by, a pass that never ends in a photo. A click during any focus pass should reliably produce a picture.

Right now `isFocusing()` returns true for both `STATE_FOCUSING` and `STATE_FOCUSING_SNAP_ON_FINISH`, and `isFocusActive()` just delegates to it. Callers that ask "is a focus pass underway that I should wait for?" probably use `isFocusing()` to decide whether a shutter click is redundant. A plain focus pass never captures, so that click is lost. Only the snap-on-finish state actually ends in a picture. Where the state is plain `STATE_FOCUSING`, the click should instead go through focusAndCapture, so the running pass turns into one that captures.

I'll narrow `isFocusing()` to `STATE_FOCUSING_SNAP_ON_FINISH` and give `isFocusActive()` the old two-state check. The tap-to-focus path still has to cancel any running autofocus, plain or snapping, before it sets a new area. So that call site switches to `isFocusActive()`. I still need to look at every other caller of `isFocusing()` and decide which meaning each one wants. A test should half-press or tap to focus, click the shutter before focus finishes, and check that exactly one picture is saved.